The pointcut method in the dynamic data source aspect is misspelled as "dynamicDataSourceAxpect". The typo makes the code harder to read and search. The name should be spelled correctly, and the aspect's before and after advice should keep working exactly as they do now.

In GeckoDynamicDataSourceAspect, the pointcut for methods annotated with GeckoTargetDataSource is declared on a method named dynamicDataSourceAxpect. Two pieces of advice refer to it by string: the @Before advice changeDataSource and the @After advice restoreDataSource. AspectJ resolves those strings against the pointcut method's name. So renaming the method is not enough on its own. Both advice expressions have to change at the same time, or weaving fails because the pointcut named in them cannot be found.

I am only renaming, to dynamicDataSourceAspect. The annotation expression and the advice bodies stay as they are, including the push/pop pairing that the comment on restoreDataSource describes. Other aspects could, in theory, refer to this pointcut by its fully qualified name, so that needs a quick search. If such references exist, they probably need the same fix. A useful check is to call an annotated method, confirm the data source is switched before the call, and confirm it is restored after the call, both when it returns normally and when it throws.